The view-binding classes, among them ProgressBarWithTextBinding, LoginBinding, ContentViewBinding and ItemPurposeListBinding, mark their fields and their inflate and bind parameters with annotations from a `nullability` package. That package does not appear to be a nullability library the project depends on. The classes may not compile, and lint, the IDE and Kotlin callers probably cannot read the non-null and nullable contracts. These classes should use the standard AndroidX nullability annotations so that they build and so that tools and callers see which inflaters, views and fields are never null and which roots and components may be null.

Today every binding class annotates its public final view fields, such as `mpinMessageText` and `progressBar` here, with `@nullability.NonNull`. The `inflate` overloads carry `@nullability.NonNull` on the return type and on the `LayoutInflater` parameter. The optional `ViewGroup root` and `Object component` parameters carry `@nullability.Nullable`. The `bind` methods annotate `View view` as non-null and `component` as nullable. They have no annotation on the return type. The contracts themselves look right. The problem is what they refer to.

As far as I can tell, `nullability` does not name a package that any dependency provides. The best outcome is that the annotations resolve to nothing that static analysis recognises. The likely outcome is that the reference does not resolve and the build fails. Either way, a Kotlin caller sees platform types instead of `LayoutInflater` and `ViewGroup?`, and lint cannot warn when someone passes null for the inflater. The vocabulary everything in an Android project understands is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am switching to those and keeping every non-null or nullable choice exactly as it is.

I will write the annotations fully qualified at each use site rather than adding imports and shortening them. The files already use the qualified form, so this is a one-for-one swap that leaves the import blocks alone. It also cannot clash with any other `NonNull` type a file might import. I also considered adding a small `nullability` package of my own to make the existing names resolve. I rejected it: Kotlin interop and lint would not treat home-made annotations as nullability hints, so the contracts would still mean nothing to callers. I should still check that androidx.annotation is on the compile classpath for this module. It probably comes in through the data binding and AndroidX dependencies, but I want to confirm that rather than assume it.

The change has to be exhaustive, because one leftover `nullability.` reference keeps the build broken. It reaches beyond these four classes, so I will search the whole source tree for the old package name after editing. Nothing else in the methods changes. The `@Deprecated` markers, the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with their layout ids and the casts in `bind` all stay as they are. The `bind` return types also stay unannotated, and I am not adding contracts that were not there before.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a small Kotlin call site should show `inflate` returning a non-null binding and accepting a nullable `root` without complaint. Passing a literal null for the `LayoutInflater` should produce a lint or compiler nullability warning. That pins down that the annotations are recognised and not just present.